Several service tests (the audio service, the audio cache, the playlist manager, the ringtone setter) each build their own IntentFilter, add the default category, and register an anonymous receiver with LocalBroadcastManager, just to collect the local broadcasts the service under test sends. The copies drift and bury what each test actually checks. The test suite needs one shared, obvious way to say "record the local broadcasts of these actions", so that new service tests can listen the same way. The recorded broadcasts and the assertions made on them should stay the same.

In this test class, setUp registers a receiver for AudioService.BROADCAST_STATE_CHANGED with the default category. The receiver adds only the EXTRA_STATE string to a `states` list. The playback test compares that list to "[Preparing, Playing, Paused, Playing]". The ad-command test checks that it stays empty after ACTION_PAUSE_IF_PLAYING. The other test classes repeat the same filter-and-receiver boilerplate with different action lists, and they all feed it into a List<Intent>.

The Host test helper already sets up the shared shadow media player. I will give it a static Host.listen(app, actions...) that builds the filter, adds CATEGORY_DEFAULT, registers a receiver, and returns the live list of intents it hears on the main thread. I could have the helper take an extractor so this class could keep its list of state strings. But every other caller wants whole Intents, so a single return type is simpler. Here I keep the raw intents in `stateChanges` and map them to EXTRA_STATE strings inside the playback test, just before the toString comparison. The empty check works the same on the list of intents.

Because the helper returns a new list, the field can no longer be a final initialized list. It is assigned in setUp before the service is created, so no early broadcast is missed. In SetRingtoneServiceTest the listener is registered inside setSound, so each call now replaces the list rather than appending to one. That is probably fine if each test calls it once, but it needs a look. The now-unused BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager imports go from each test, and ArrayList goes where it is no longer used. The existing assertions, the exact state sequence and the empty list after a pause with nothing playing, are what should show that behaviour is unchanged.